The test helper that taps a view only refuses views whose centre point lies past the window's right or bottom edge. A view that is half cut off still passes, so a tap can "succeed" on something a user could not fully see. Tests such as the address picker's wheel dialog also carry their own copy of a visibility check. I want one shared, stricter notion of "wholly inside its window" that both the tap helper and tests can rely on.

Today `touch` works out the centre of the view in window coordinates. It throws only when the view is not shown, has zero width or height, or when x is greater than the root's width or y is greater than the root's height. So a view whose lower half hangs off the bottom of the window still gets tapped. Meanwhile `AddressTest` builds its own check for each wheel from `getLocationInWindow`, sizes, and `at[1] + height <= root height`. That inline check covers the bottom edge only, not the right edge, and it is a second definition of the same idea.

I'll pull the test out into a public static `inWindow(View)` that requires the view to be shown, to have positive width and height, and to have both its right edge and its bottom edge within the root's size. `touch` then calls it before dispatching, and `AddressTest` asserts `TestSupport.inWindow(...)` on each wheel in place of its own check. That is stricter than the old centre test, so any other caller of `touch` that was tapping partly clipped views will now fail and still needs a look. I'm not checking negative positions (off the top or left). The error message becomes shorter and no longer includes coordinates; x and y are still computed after the check for the dispatch. A test should pin that a view extending past the bottom or right edge is rejected, and that a fully visible one passes.